The presenters that take the shared icon and text-style helpers still refer to them as CardComponentIconPresenter and StyleSpecPresenter. Those names tie general-purpose helpers to a single card type and to a vague "style spec". Every presenter, including PlanComparisonTablePresenter, should use the clearer names consistently so the dependencies read accurately.

PlanComparisonTablePresenter receives a CardComponentIconPresenter and a StyleSpecPresenter through its constructor, and so do CardComponentPresenter, SmallTitleCardPresenter, SnapshotCardPresenter and others. These helpers are shared by many presenters, not only card components, so the type names mislead. I'm changing the constructor parameter types to IconPresenter and TextStylePresenter. The parameter names cardComponentIconPresenter and styleSpecPresenter stay as they are, so the present() bodies need no edits and the change stays small.

This has to happen in every consumer at once, or compilation breaks. That includes the import in CardListPresenterFactory and whatever wires these presenters together, which probably still needs a look. SnapshotCardPresenter also moves its model type from SnapshotCard to SnapshotCardModel alongside this. No behaviour should change, so the existing presenter tests are enough, but their mocks must construct the renamed types. A test should confirm that PlanComparisonTablePresenter still binds icons and text styles exactly as before.